Room tests that build the launcher activity never close it. The activity stays in the app's activity stack after the test ends and can affect later tests. Every screen a test opens should be closed when the test finishes, through the same cleanup path the tests already use.

Right now SceneAdaptersTest's show helper calls Robolectric.buildActivity(LauncherActivity.class).setup().get() and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys that activity. ChairControlApplyManagerTest, RoomChairViewTest and ChairLayoutTest do the same. The room tests already call RoomTestKit.leave() in their @After hooks to leave the room. That hook is the natural place to also tear down screens, because the activity stack outlives a single test, just as room services do.

I'll give RoomTestKit an openScreen() that builds and sets up the launcher, records the controller in a static list and returns the activity. leave() will then run pause, stop and destroy on each recorded controller and clear the list. Teardown stays in one place instead of per-test fields, and a test that opens several screens gets all of them closed. Each test switches to openScreen() and drops its Robolectric import.